Argument reading in the enclosure-request screen, and in the other fragments that read the same bundles, still wraps each getParcelable result in an explicit cast to the bean type. Those casts are redundant noise. They should go without changing which values get loaded.

Right now, when "idExp" or "idRecinto" is in the arguments bundle, the fragment calls getArguments().getParcelable and wraps the result in a cast, (ExpedienteBean) or (RecintoBean). Since getParcelable is generic in its return type, the target field's type (expedienteBean, mItemRecinto) already fixes what comes back. The cast adds nothing and is probably what the IDE flags as redundant. Dropping it in place is the smallest change. I could switch to the class-taking getParcelable overload, but that probably depends on the API level and would be a separate, larger decision.

The same pattern shows up across the app for "idExp", "idRecinto", "mensajePushBean" and "idFoto", so I'll clean all of those together. Behaviour should not change. The order of checks stays as it is, with idRecinto winning over recCodigo and uuidRecinto, and the WKT file-name lookup stays as it is. A test should still load a parcelled RecintoBean and ExpedienteBean and confirm the fields hold them.